SocketSender is imported from different packages across the codebase: this file uses a `helper` package and other files use a `manager` package. Every caller should import it from a single socket sender package, so the class lives in one predictable place and the build stays consistent.

This file imports SocketSender from the socket `helper` package. Several other call sites import it from the socket `manager` package instead. One class is being reached under two different paths, which is confusing and fragile. The fix is to give SocketSender one home in a dedicated `sender` package under the common socket package, and to point every caller there. Here the only edit is the import line. No call-site code should need to change, as long as the class keeps its public API after the move. That still needs a check.

I prefer consolidating on a new package to leaving it in `helper` or `manager`, because neither name says what the class is. Other files also import it, including ones not touched yet, so I'll search the whole project for both old import paths and update them together. Any stale reference to the old packages would break compilation. Otherwise a stale copy could linger in one of them. A clean build is the real check.